The address search tab marks its parser callbacks as worker-thread code, yet they update the result list and, as far as I know, arrive on the main thread. The threading annotations should state where these callbacks really run, so readers and lint checks are not misled.

Today didParseSuccessfully and didFailParsing in the address tab carry @WorkerThread. didParseSuccessfully calls updateList with the mapped waypoints, and didFailParsing also changes the list's rows, so both touch views. If they really ran off the main thread, that would be wrong. My understanding is that the address parser hands its answers back on the main thread because its lookups post their results there. I still want to confirm that in the parser task before relying on it. If so, the annotation is simply false. It also contradicts the @UiThread the class already uses elsewhere.

I could make the methods hop to the UI thread themselves. That would only add a redundant post if the answers already arrive on the main thread. So the cheaper, accurate fix is to mark both callbacks @UiThread. I will add a short comment saying why, and drop the WorkerThread import once nothing else in the file uses it. Behaviour stays the same, so no new test pins this down. The existing search tests that wait for rows to appear after typing still cover the path.